The topic screen cannot reach the server calls it needs through the app's shared API interface. It has to load a topic's pages in several ways: by page index or by jumping to the last page, with the option to show only the messages that link something. It also needs the topic's first message with its counts, the member's saved reply draft, a vote on a topic poll, and a status change on a second-hand listing (on sale, reserved, sold). These calls should be declared next to the app's existing endpoints so the screen can compile and work.

The interface already holds the app's Retrofit endpoints, ending with getEntryReplies for message replies and quotes. It already has a getTopicDetailsPageIndex, but that form sends saveHistory. The topic screen instead sends tmFilter, which is 1 when only the linked messages should show. Nothing here covers going to the last page with that filter, fetching the topic's minor first message, reading a draft by topic id, voting in a poll, or updating a store listing's status. So the screen has no declared calls to make.

I will add these methods at the end of the interface under a short comment that groups them as the topic screen's calls. I overload getTopicDetailsPageIndex rather than change the existing signature, because other callers probably still depend on the saveHistory form. The two overloads differ in their final parameter's name and meaning, and Java tells overloads apart only by parameter types, so I need to check that the two parameter lists do not clash. Retrofit encodes it, so callers must not pre-encode it, and I say so in the doc comment. updateAdStatus is a POST to Store/UpdateStatus with the message id and the new status as an int.

The return types reuse TopicDetailsResult, CommonSetResult and BaseResponse. I need to confirm those already resolve in this file through its imports. The other pieces the screen relies on, such as the per-topic order choice in SharedPreference, the page-bar listener on BaseMVCActivity and the colour tables, are separate additions. The orderDesc I pass here should match what SharedPreference stores for the topic.

Tests should use a mock server to pin down the request each method builds: the path, every query key including tmFilter and goLast, the HTTP method for updateAdStatus, and that a voteString holding commas or spaces is encoded exactly once. Two edge cases also need a check: showSignatures is a boxed Boolean in the go-last call, so its handling when null needs a look, and a draft request for a topic with no saved draft should parse without failing.